The break list rows in timesheet2 use an anonymous ViewHolder, and the adapter casts itemView to a ToggleButton. Meanwhile TimesheetRowHolder depends on a binding and dispatcher type that this screen doesn't use. The row holder should fit the break_list_item toggle and BreakListAdapter, so rows are typed and the adapter stays reachable.

Today TimesheetRowHolder extends BindingViewHolder. It takes a ToggleTextBinding and a CallbackDispatcher, and uses binding.root as its item view. BreakListAdapter doesn't use it at all. onCreateViewHolder inflates break_list_item and wraps it in an anonymous RecyclerView.ViewHolder, and onBindViewHolder casts holder.itemView to ToggleButton. So the holder class is dead weight built on abstractions this list never uses. I'll make it a plain RecyclerView.ViewHolder that takes the inflated ToggleButton and the BreakListAdapter. I'll keep the field names state and navigator so any existing references still read the same. I won't keep a binding wrapper, because the layout root itself is the toggle and a binding would add nothing.

BreakListAdapter then builds TimesheetRowHolder(view as ToggleButton, this) and binds through holder.state. If the root of break_list_item ever stops being a ToggleButton, that cast fails in onCreateViewHolder when the holder is created. TimesheetCellHolder and ChangelogAdapter get the same treatment. A test should check that bound rows carry each entry's text in text, textOn and textOff.